When deleting, moving to the recycle bin, or restoring videos fails, the videos screen gets no result at all. Also, a successful move to the recycle bin is reported as a delete result. Each operation should report its own outcome, including failures, so the UI can react correctly.

Right now the three observers in VideosViewModel have empty onError bodies. When the delete, move-to-recycle-bin or restore use case errors, nothing is posted, so anything observing deleteResult, moveResult or restoreResult just waits. On top of that, the moveToRecycleBinUseCase observer's onNext writes into deleteResult, not moveResult. A move is therefore seen as a delete, and moveResult never gets a value from it. I'm probably looking at a copy-paste slip from the delete block.

The fix is for each onError to set false on its own LiveData and for the move's onNext to target moveResult. I'm using setValue rather than postValue to match the existing onNext calls. That probably assumes the use cases deliver on the main thread, which is worth confirming. I'm not adding a separate error channel; a boolean false matches how the results already read.

Observers of deleteResult that relied on move events need a check. Tests should cover four things: a move emits on moveResult and not deleteResult, and each use case error yields false on its matching LiveData.